The mp3 screens name their playback state wrongly. The service reports two flags, "loading" and "playing", but the activities store them as "playing" and "paused". The surah track list names its callback arguments by position with unrelated names such as track and stream lengths. Code and comments claim one thing while the values mean another, so the mini player, the back-button logic and the play button are hard to reason about and easy to break. The names should match what the service actually sends. Behaviour should stay exactly as it is today.

In the track list activity, onPlaybackStateChanged takes (isPlaying, isPaused, surah, track, currentStreamReader, currentStreamLength, currentPercent). In the other mp3 activity, the same callback is declared with ayat, surah, favoriteSurah, playlist and lastPlayLyric in those slots. That means the third argument is really the ayat and the fourth is the surah. Here, currentSurah ends up holding the ayat, and currentTrack holds the surah. updateMiniPlayer passes currentTrack - 1 to QuranData.getSurahName, so the label happens to be correct, but only by accident. The two booleans are the service's loading and playing flags. A comment in the click listener already admits that the activity's (playing, paused) hold the service's (loading, playing).

The problem is naming, not logic. I want each field and parameter to say what it carries. I could add more comments explaining the mismatch, but that is what we have now, and it keeps misleading readers. Renaming at every layer is cleaner. In the track activity I use isLoading, isPlaying, ayat, surah, favoriteIndex, playFrom and lyric. I store the values in loading, playing, currentAyat and currentSurah, and drop currentTrack. The odd NONE != 0 initialisers become plain false, and the comment explaining them goes away. The companion's NONE constant stays as it is.

Behaviour has to be preserved exactly. The mini player label must still come from the fourth argument, which is now currentSurah, minus one. The three display branches keep their order. The first flag (now loading) shows "now playing" with the spinner and a pause icon. The second (now playing) shows "now playing" without the spinner, still with a pause icon. Otherwise it shows the paused label with a play icon. The first-show condition becomes isLoading || isPlaying, which is the same test on the same arguments. The mini player views are still looked up lazily, only when serviceBound is true. currentAyat is stored but probably not used yet in this screen. That is fine, but it should not be mistaken for the surah.

The rename has to go through the rest of the code too. QuranMp3Activity gets loading and playing in place of playing and paused. Its onBackPressed stops the service only when neither flag is set. Its onPlaybackStateChanged branches on isLoading first, then isPlaying. MainClickListener pauses when getLoading() or getPlaying() is true and starts playback otherwise, and its apologetic comment goes. The Kotlin property rename changes the generated getters, so every Java caller of getPaused or getPlaying needs checking. In QuranMp3PlayerTest, where the old getPlaying() meant loading, the check becomes getLoading().

Some edge cases need care when swapping names. In the old code, "playing" (really loading) was tested before "paused" (really playing). The new branches must keep that priority, so a state with both flags set still shows the spinner. The back-button condition must still keep the service alive while audio is only loading, not just while it is audible.

The tests should pin down the same observable results as before. Pressing play should set loading, show the progress indicator, and leave the service not yet playing. A press with no connection should leave loading false, show the no-internet toast, and keep the "Dijeda" label. For the track screen, a check that the mini player shows the surah name for the reported surah would catch any future mix-up between the ayat and surah arguments.